The notification settings screen misbehaves in several ways. Picking an available-balance start date does not show that date in the start-date field. Clearing the low-balance limit field can crash the screen. The limit field's watcher seems to pile up duplicate listeners as the user types. Code that reads the start calendar before any date is picked can fail. The fragment also needs to follow the view model's renamed, property-style API. The stored preference objects should be reachable from tests. The goal is a stable screen that shows what the user picks.

Today the start-date picker callback builds a Calendar from the chosen year, month and day and passes it to updateEndDate(it). It then stores the calendar in startCalender and the date in availableBalanceStartDate. The start-date text field is never given the chosen date. Going by the name, updateEndDate probably touches the end-date side, which is the wrong field. I'll format the chosen date with the existing simpleDateFormat and set it directly on notificationSettingsAvailableBalanceStartDatePicker. The existing comment says that picking a new start clears the stored end date, so I leave that clearing as it is.

startCalender is a lateinit Calendar. It is assigned only inside that picker callback, so any earlier read throws. An eager Calendar.getInstance() default gives it a sensible starting value of "now". It is also simpler than guarding each read with isInitialized.

The limit text watcher indexes str[0] without checking length. When the user deletes everything in the field, that index fails on an empty string. I'll guard the check with str.isNotEmpty(). The else branch calls addTextChangedListener(this) whenever the text already starts with '$'. That attaches the same watcher again on every such edit, so later edits fire it several times and call setText repeatedly. The comment already explains that the rewrite through getCurrencyDisplay re-enters the watcher, which then sees the '$'. Nothing needs re-registering, so I drop the else branch entirely rather than trying to add the listener once.

The view model's surface is moving to property-style members. getAccounts_2() becomes getAccounts(). getNotificationPreferencesLiveData(), getSaveStatus() and getShowError() become the properties notificationPreferencesLiveData, saveStatus and showError. The LiveData isSubAccount() becomes the isSubAccount property. The plain boolean isSubAccount_2() becomes isSubAccount(), and I update every call site that reads it. Those sites are the save path for funds-added, the alert title text and the end-divider visibility. I still need to check the view model file itself so these names and types match. I also need to check any other screen that used the old names.

At the top of observeViewModel I'll call setFrequencySpinner(). Judging by its name, it fills the frequency spinner. The spinner should be ready before the preferences observer fires and tries to reflect stored values, so calling it first avoids an order dependence. I should confirm that setFrequencySpinner tolerates being called again when the view is recreated, since observeViewModel probably runs on each view creation.

I'll drop the private modifier from existingFundsAddedPreferences, existingOverdraftProtectionPreferences and existingAvailableBalancePreferences so tests can set and inspect them. Tests should check several things. Picking a start date shows it in MM/dd/yyyy in the start field and leaves the end field alone. Emptying the limit field does not crash. Typing digits yields a '$'-prefixed value, and the watcher runs once per edit. startCalender is readable before any pick. The save request sends fundsAdded only when isSubAccount() is false, and overdraftProtection only when isEnabledOverdraftProtection() is true.